In the first step of the inventory count, the spinner for choosing the almacen, its backing list, its adapter and the method that fills it are all named after "forma de pago" (payment terms). They actually read from the almacen table and feed vGlobal.COD_ALM. The naming seems to be left over from a sales or order screen. Anyone reading or changing this screen is misled into thinking it deals with payment conditions. The names should say what the code does, and the doc comments should match, while the screen's behaviour stays exactly the same.

TomaInv001 has three spinners: txtTipo, txtMone and one called TxtFPag. TxtFPag is bound to R.id.CondiPag and filled by llenarFPago. That method runs "SELECT cod_alm, des_alm FROM almacen WHERE activo = 1 ORDER BY des_alm" and puts SpinnerTipoDoc entries into ListFpagoArray, wrapped by adapterFPago. The item-selected listener on TxtFPag reads the cod_alm tag into vGlobal.COD_ALM. The class comment and the inline comment in onCreate already describe it as the almacen picker, yet they still use the FPag name. So everything about this spinner is about warehouses, and only the names say otherwise.

The mismatch most likely comes from this screen being built from an order screen where that spinner really held payment terms. Nothing is broken at runtime, but the names get in the way. Someone searching for payment logic would land here, and someone looking for the almacen selection would not find it by name.

I will rename the field to TxtAlm, the list to ListAlmacenArray, the adapter to adapterAlmacen and the fill method to llenarAlmacen. I will also update the two comments that mention TxtFPag. I'm keeping the existing style, with a capitalised "Txt" prefix like TxtFPag had, so the change stays a pure rename and does not also reformat the other spinners. The layout id R.id.CondiPag is just as misleading. Renaming it would mean changing the layout XML, though, and I would need to check whether other screens share that layout or that id. So I'm leaving findViewById(R.id.CondiPag) as it is for now and keeping this change inside the one Java file.

Because the field, list, adapter and method are private or package-level members of this activity, the rename should stay inside this class. Still, I'll search the project for TxtFPag, llenarFPago and adapterFPago to make sure no other class or test reaches into the activity by those names. The fields are package-private, so that is possible in principle. The SQL, the listener body, the reset of vGlobal.COD_ALM to an empty string before filling, and the order of llenarResponsable followed by the fill method all stay as they are.

I see no new edge cases, because no logic changes. The existing ones remain. If the almacen table has no active rows, the spinner is empty and COD_ALM stays "". The listener's handling of the initial selection event is also unchanged. I'm not touching txtMone or adapterMoneda, even though txtMone is never bound to a view in the part of onCreate I'm editing. That deserves a separate look rather than getting mixed into a rename.

For verification, a compile catches any missed reference. A quick manual or instrumented check should confirm three things. The spinner still lists the active almacenes ordered by des_alm. Picking one still sets vGlobal.COD_ALM to that row's cod_alm. Continuing to TomaInv002 works as before, and is still blocked while COD_ALM is empty.